The composable restart lambdas cast their captured modifier and content-lambda slots to a `Modifier` type and a `ComposableLambda` type. Across the settings and UI code these types are imported under several unrelated package names. They should agree with the types that callers like `GlyphTitleBar` and `renderSettingRow` actually declare. Until they do, the code cannot be resolved consistently, and the restart path can fail to compile or cast.

`ComposeLambda` is a multi-kind `Function2` that replays a composable with its captured slots. Kind 3 calls `ComponentsKt2.GlyphTitleBar` and casts `fourth` to `Modifier` from `w2`. Kind 4 calls `SettingsScreens2.renderSettingRow` and casts the same slot to `ComposableLambda` from `q2`. Related classes import `Modifier` and `ComposableLambda` from several other packages: `ui`, `app.modifiers`, `composable`, `lambdas` and `app.lambdas`. So the name a file uses does not reliably point at the type the callee expects. I'm pointing every modifier reference at `w2.q_2` and every composable-lambda reference outside `ComposeEffect` at `q2.d_2`, the types the rest of the code already builds on, instead of adding yet another alias class.

Here that means dropping the two old imports, importing `q2.d_2`, and writing `w2.q_2` fully qualified. `w2.q_2` must not be imported, because a `Modifier`-like simple name would clash. The comment on kind 4 matters: the slot layout is shared with kind 3, so only the cast types change and argument order stays as is. The sibling restart classes (`SettingsItemContent`, `ConfigurableItemContent`, `ComposeEffect`) and the shared lambdas in `AiSettingsContent` change the same way, except that `ComposeEffect` keeps its `ComposableLambda` content type. A compile check plus a recomposition test for kinds 3 and 4 should confirm that the casts succeed.